Progress-update code reads `ItemUpdateInfo` through a family of `read…()` accessor calls, such as `readPackageName()`, `readItemState()` and `readItemType()`. The wider codebase now accesses these values as properties. `updateAppItem` should follow the same style so that app progress keeps updating consistently with the other handlers.

Today `updateAppItem` checks whether the item's package is in `PrivacyDataContainer.pendingPackages`. For regular apps it finds the child of group "16" whose `description` equals the package name and sets that child's progress from the item state. It then applies the item info to the group itself with `forceUpdate` false. Every read goes through `readPackageName()` and `readItemState()`. The related handlers (`startItem`, `ReceiveDataProgressHandler`, `applyItemInfo`) are moving to `itemInfo.packageName`, `itemInfo.itemState` and `itemInfo.itemType`. Keeping the old calls here would leave this file inconsistent with them, and probably would not compile if the accessors go away.

I'm only swapping the accessor form. The matching logic, the pending-package branch and the `setProgress` call stay as they are. `packageName` is used without a null-safe call in both the `contains` check and the `description` comparison, the same way the old accessor was. A test should pin down that a non-pending package's row under "16" gets the item's state as progress. A pending package should leave group "16" untouched.